In the account-switch dialog handlers, each button declares `ret` as false and then overwrites it straight away with the result of `YSDKApi.switchUser`. The placeholder value is never read and only adds noise. The handlers should read cleanly and behave exactly as they do now.

Each of the two `onClick` handlers in `YSDKDemoApi` first declares `boolean ret = false` and then assigns `ret = YSDKApi.switchUser(...)`. The false is never read, so it is a dead store that static analysis flags. The fix is to declare and initialize `ret` in one statement from the `switchUser` call. The explanatory comments sit between the old declaration and the assignment, so I move them above the new combined line.

Behaviour must not change. The button that passes false still calls `userLogout()` when `ret` is false, and the button that passes true still calls `userLoginSuc()`. I considered inlining the call into the `if` condition. I chose to keep the named variable because the comments describe the return value, and it stays easy to inspect. Dead-initializer cleanup applies to some of the other files changed alongside this one, alongside redundant casts, needless temporaries and an unused variable. No test is really needed here. At most a check that each branch still calls `switchUser` with its flag and falls back to the same handler on failure.